HdmiReceiver's onReceive uses the parameter names ctxt and receivedIt. These are unclear and don't match the names Android's BroadcastReceiver uses. Readers have to work out what each one holds. The parameters should read as context and intent, as they do in other receivers, so the code is easier to follow. Behaviour must not change.

Right now HdmiReceiver.onReceive takes ctxt and receivedIt. It reads receivedIt.action to log screen on and off. It also reads the AudioManager.EXTRA_AUDIO_PLUG_STATE extra, defaulting to -1, to log the HDMI connection state. Neither name says much, and receivedIt especially has to be decoded at each use. The fix is to rename the parameters to context and intent, which are the names the overridden BroadcastReceiver method uses, and update the two places that read the intent. I'm renaming rather than adding comments because the name itself is what's confusing. The companion cleanup in ProgramStartScheduleReceiver renames getKey to playlistType for the same reason.

context isn't used in the body, so only the intent references need updating. Nullability, the action comparisons, the -1 default and the logging calls all stay the same. Nothing here should change what gets logged. Any existing tests on screen and plug-state logging should pass unchanged, and a full build should confirm nothing else relies on the old names.